The GameScreen movement flags are misnamed. moveRight currently drives the ship down, and moveDown drives it right. The key handlers, the automatic centering step and PlayerShip all rely on this swapped meaning, which makes the input code misleading and easy to break. Each flag should mean what its name says, and in-game behaviour should stay exactly the same.

Right now, key codes -2 and 56 set moveRight, and key codes -4 and 54 set moveDown. The release handler clears the same flags. PlayerShip.update treats moveRight as a vertical step with positive y, and moveDown as a horizontal step with positive x. Its doc comment even says this: "moveUp and moveRight change y, moveLeft and moveDown change x". The centering logic in GameScreen sets moveDown when hero.posX < screenWidth / 2 - frameWidth, which pushes the ship right under the swapped meaning. It works, but anyone reading the code would expect the ship to go down.

I'll swap the meanings at every use site instead of changing only the key mapping. Touching just the mapping would change behaviour, and the point is a pure rename. In GameScreen, the press and release cases for -2/56 switch to moveDown, those for -4/54 switch to moveRight, and the centering branch uses moveRight. In PlayerShip, both the alternate-sprite path and the normal path get the same swap, and the comment is updated. The animFrame handling stays attached to the horizontal branch, so the animations are unchanged. I'll also reorder the field declarations as up, down, left, right so they read naturally. Other readers of these static flags probably exist elsewhere and still need a check. A test should confirm that each key still moves the ship in the same direction as before, and that the centering pass still moves the ship toward the middle.